When a docked airship is assembled into a flying entity at its station, the hull blocks currently stay behind in the world, so the ship exists both as blocks and as an entity. The hull should leave the world when the ship becomes an entity, with the anchor casing serving as its core.

In this test, after a docked ship is registered through AirshipManager.docked and one server end-of-tick event runs, it already checks that exactly one AirshipEntity joins the level at the station point. Nothing checks the blocks that made up the hull, so the casing at the anchor and its neighbours can stay placed while the entity flies. Removing them belongs to the same step that spawns the entity, on the same tick, so the world never holds two copies.

I am extending this test to check that the anchor and the block east of it read as air (m_46859_) right after the tick, before the existing entity checks. That pins both the core position and a neighbouring hull block. The other hull blocks, and any undocking path that must put blocks back, still need a look in the manager code. Those changes live in other files.